The single-fire switch picker has fallen behind the controller API. Its door-list callback still uses the old callback contract, and it finishes a pull-to-refresh through an unclearly named list method. It should follow the current listener interface so the picker works again inside scene setup.

SelectSingleSwitchDataCallback implements DataCallback and overrides onDialogMessage. When onListRefreshed fires, it stops the spinner by calling refreshList.m(). If status is 1 it then stores the doors on the owner and calls onExit. The sibling ActionDataCallback is moving to ControllerListener, with onMessage and onRefreshComplete. SceneSetActivity is adding SelectSingleSwitch as a picker, so this callback has to speak the same contract. I'll make it implement ControllerListener<Door>, rename the message hook to onMessage, and end the refresh with onRefreshComplete. I'm typing it on Door, not using the raw form the action callback uses, because that is the type this owner probably fills. onListRefreshed still takes a raw ArrayList, so that signature probably matches the interface unchanged. I still need to confirm that.

Edge cases: the refresh has to complete before the status check, so a failed load still stops the spinner. The other overrides in the middle of the class need to be checked against ControllerListener's method set. Wherever SelectSingleSwitch builds this callback, the field type there must also agree. A test should check that a failed refresh still completes the spinner without touching owner.doors, and that a success assigns the doors and calls onExit.